The weekday-mapping helpers in VTBTimeUtils are named getCalendarWeeh, which is a misspelling. This makes them hard to find and read wherever they are used. Please give both overloads the correct spelling, keep their behaviour exactly as it is, and update every caller.

VTBTimeUtils has two overloads named getCalendarWeeh. The int version takes a DAY_OF_WEEK value and returns the weekly repeat token from DataProvider.getListOne() at index (dayOfWeek + 5) % 7. The String version returns the index of the weekday text in WEEKS, for the calendar view's week where 0 means Sunday. The name is just a typo for "Week". I'm renaming both to getCalendarWeek and leaving their bodies alone. Renaming only one would leave the pair split across two names, and keeping a deprecated alias adds clutter for a purely internal helper.

Every caller has to change with it. In CustomActivity that is the start and end Calendar setWeek calls. In OneMainFragment it is the queryLikeRepeat argument built from week+1. Other call sites probably exist, so I'll search the whole project for getCalendarWeeh until it compiles clean. Overload resolution stays the same because the parameter types don't change. No new tests are needed; a quick check that getCalendarWeek(1) still returns "周日" is enough.